The screen-switching methods have misleading names. "showMenu" exists on both the activity and the switcher but opens different screens: an artist list on one and saved records on the other. "showNoty" really shows round results. The code should say what each call opens, so callers stop mixing them up.

Right now QuizLayout, once loading finishes, calls activity.showMenu(), which on Main builds a ResultsView listing the artists. NewSwitch also has a showMenu(), and that one opens the records view. Two methods with the same name that open different screens are easy to confuse. NewSwitch.showNoty(noty, melodies) shows the end-of-round results, and its parameter name doesn't fit the answers array QuizLayout passes in. I'm renaming by what each call shows. Main.showMenu becomes showNames, NewSwitch.showMenu becomes showRecords, and showNoty becomes showResult with an answers parameter. Main's comment on the artists field also says "Track names", which is wrong, so I'm fixing that too.

Behaviour shouldn't change. Every call site has to be updated: the two in QuizLayout, and Kropka's "zvz" case, which goes to showRecords. Other callers probably need a search. No new test is needed. The existing flows (load done → artist list, dialog index 0 → results, zvz button → records) should still land on the same views.